Dialogs across the app are built with bare numbers for their style: 5 for the loading spinner and 4 for the custom-image alert. Readers can't tell what each number means, and only some call sites carry a comment explaining it. The dialog style should be stated by name everywhere, so the intent is clear and easy to check against the library. Behavior must stay exactly the same.

In OrderListview the constructor builds the shared loading dialog pDialog as a SweetAlertDialog with type 5. The alert and confirm helpers, showDialog and showConfirmDialog, pass type 4 together with setCustomImage(R.drawable.message). Those numbers are SweetAlertDialog's type codes. The library exposes them as named constants, PROGRESS_TYPE and CUSTOM_IMAGE_TYPE. I'll use those names instead of the literals, which makes the style obvious. It also keeps us correct if the library ever renumbers the types. A local constant per class would only repeat what the library already defines, so I'm not adding one.

This is a pure rename, so nothing changes at runtime as long as the constants hold 5 and 4. I'll confirm that against the library version we ship. The same literals appear in other files, including BaseActivity, UserFragment, AllBabyFragment, BuyRecordListview, ManageFragment and MainActivity2. Those should all move together. Where a comment only existed to explain a number, I'll strip the number from it. A search for any remaining SweetAlertDialog calls that take a numeric type is worth doing. A quick check that the progress spinner and the custom-image alerts still render is enough for testing.